When the SDK's own analytics is turned off, games never receive the channel's init success. The listener loop waits for the analytics device submit, which does not happen when analytics is off. Init success should be held back only while analytics is on, so games without analytics can start.

Today, when the result code is 1, the loop in OnlySDK sets channelInit and returns if ODManager.isSubmit is false. That return ends the whole loop, so no listener gets the result, including those later in the list. The only thing that sets isSubmit is ODAgent's device submit finishing, through ODManager.onSubmitDone. That submit probably runs only with ONLY_ANALYTICS on. With analytics off, the flag stays false and init success is swallowed for good. I am gating the early return on isUseOnlyAnalytics() as well as !isSubmit. I am not setting isSubmit to true up front when analytics is off, because that would give the flag a second meaning. It is kept to mean the submit is done.

With analytics on, nothing changes in the ordering. The first code 1 is held back, and onSubmitDone calls onResult(1, ...) again once channelInit is set. It does that even when the back end gives no answer, so a silent back end cannot block the start. I still need to check that isUseOnlyAnalytics() reads the same setting that decides whether ODAgent.init runs. If they disagree, we could wait on a submit that never starts. Tests should cover three cases. With analytics off, every listener gets code 1 on the first call. With analytics on, listeners get nothing until the submit finishes, then get code 1 once. Other codes are never held back.